The super-same effect task and its sibling effect tasks are typed against `GameController` and reach the board through `game.level`. That class is moving to `SuperElementEffect`, and its board state is exposed as `state`. The tasks need to build against the new controller with their behaviour unchanged.

`SuperSameEffectTask` holds a `GameController` in its `game` field and takes one in its constructor. When it runs, it creates the replacement element through `ElementFactory` with `game.boardView`. It adds that element to `boardView.gridLayer`, writes it into `game.level` via `putCell` at the old element's coordinates, and then removes the old element. Since the controller now lives in `SuperElementEffect` and the level state is reached as `state`, the field type, the constructor parameter and the `putCell` call all have to follow. The same retyping is going into `MagicActivateTask`, `MatchClearTask`, `MatchClearTaskAlt` and probably other tasks. The constructor signature changes, so every caller constructing this task probably needs updating, and that still needs a look.

I keep the statement order exactly as it is. The new element is placed in the grid layer and in the cell map before `element.remove()`. `onComplete` stays optional and runs last. `game.boardView` is unchanged, so that access stays as written. A test should pin down three things: the created element lands in `state` at the old coordinates, the old element is removed, and a null callback is tolerated.